The view binding for ButterFollowButton looks up its add icon through a helper class and method with unclear names, `e_2.c`, unlike readable binding code. It should use the standard ButterKnife lookup, so the binding is understandable and matches the library it relies on.

Today the ButterFollowButton_ViewBinding constructor assigns addIconView by calling `e_2.c(source, R.id.follow_add_view, "field 'addIconView'", ImageView.class)`, and it imports that helper from `e.c`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, the field description used in a failed-lookup message, and the expected class. So I will point the call at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import to match. I will not invent a local helper.

The behaviour should stay the same. The view is required, it is cast to ImageView, and the field name still appears in the error text. The other bindings that use the same helper, such as DummySearchBar, BucketListLayout, CoachTextView and MobileIdentificationView, get the same treatment. In those files `e_2.a` with three arguments maps to `findRequiredView`, and the click listener maps to `DebouncingOnClickListener`. This file only needs the one call. A test should bind a layout that contains `follow_add_view` and check that addIconView is set. It should also check that a layout missing that view fails, with the field name in the message.